The login error dialog on the splash screen wires its single button through a dialog-listener wrapper and a generic button setter. The button should instead run a plain Runnable that opens support contact, using the dialog's positive-button API. This keeps splash dialogs consistent and easier to follow.

Right now ErrorDialogPresenter runs on the SplashActivity. It builds a SingleButtonDialog, sets a title and message from resource ids, and attaches the button through setButton with a LoginErrorDialogListener wrapping the activity. I want the button to hand off to a Runnable that contacts support. I also want it set through setPositiveButtonRes, so the button is clearly the positive one, is labelled from a string resource id, and takes a plain Runnable instead of a listener type. The resource ids for title, message and button label stay the same.

That means a SupportContactRunnable taking the activity has to exist. SingleButtonDialog probably needs a setPositiveButtonRes(int, Runnable) overload, which I still need to check. I also need to see whether LoginErrorDialogListener has other callers before I delete it. The class comment should name the new target. A test should confirm that tapping the button runs the support-contact action once, with this activity.